Pressing the share-profile button on the swipe feed right after switching to another list, such as Crushes, while no user is displayed yet, should do nothing. The app should stay on the main screen and show the new list, not crash or share a stale profile.

The swipe fragment shows a share button (btn_share_profile) that is visible while a feed is up. When the user picks another list from the left menu, for example layout_menu_crushes, the feed is replaced and for a moment no user is displayed. The share click handler probably assumes a current user exists. In that gap it could throw on a null or empty list, or launch a share of whatever was shown before. The handler needs to check for a displayed user and return quietly if there is none. I would rather do that than hide or disable the button during reloads, because visibility changes race with the click.

The only file I'm changing is the test class, so I'm pinning the behaviour with a test. The production guard still needs a look in the fragment itself. The test signs in Avi, adds Dana, opens the feed and confirms the share button is visible. It then clicks Crushes, clicks share straight away, and waits for the feed to show. Finally it asserts that the driver's current activity is still the main one and that "Crushes" appears in the texts, which shows no share screen opened and nothing crashed.